The Hilt base fragment that backs the geozones list, and its sibling base fragments, refer to framework classes and lifecycle overrides by short, unclear names such as `p_2`, `T`, `i0`, `j0`, `p0`, `l`, `f` and `xf.b_2`. They also import a nested class with `$` syntax. None of this matches the real AndroidX Fragment or Hilt APIs, so the classes cannot be built against those libraries and are hard to read or review. The classes should use the real framework types and callbacks. Context wrapping, single injection and the retained-fragment guard must keep working exactly as they do now.

Today `HiltBaseFragment` extends `androidx.fragment.app.p_2` and implements `xf.b_2`. It overrides `T`, `i0`, `j0`, `p0`, `l` and `f`. From their bodies these are plainly `getContext`, the two `onAttach` overloads, `onGetLayoutInflater`, the default ViewModel factory getter, and the generated-component accessor. It builds `ViewComponentManager$FragmentContextWrapper` directly and calls `sf.a_2.a`, `ld.h_2.K` and `vf.a_2.a` for the context-fix flag, the precondition and the factory. Because none of these names exist in the real libraries, the overrides do not override anything and the class cannot compile. The `$` in the import is also not valid Java source for a nested type.

I plan to map every name onto its real counterpart:
- The base class becomes `Fragment` and the interface becomes `GeneratedComponentManager`.
- `f` becomes `generatedComponent`, on both the fragment and the `FragmentComponentManager`.
- The precondition becomes `Preconditions.checkState`, with the message text kept word for word.
- The activity lookup becomes `FragmentComponentManager.findActivity`.
- The context-fix flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`, wrapping `super.getDefaultViewModelProviderFactory()`.
- The wrapper import uses dot syntax.

I could keep calling the wrapper constructor directly. Instead I go through `FragmentComponentManager.createContextWrapper`, which is the supported entry point. For the stored field I cast the result to `FragmentContextWrapper`. I still need to confirm that the factory always returns that type. For the inflater path no cast is needed, because `cloneInContext` accepts any `Context`.

One body needs more than a rename. The Activity overload of attach currently just assigns `W = true` instead of calling up to the superclass. `W` is an unclear field, probably the fragment's "super was called" flag. Leaving that assignment in place would not compile against the real `Fragment`. It would also skip whatever else the superclass does. So I replace it with `super.onAttach(activity)`, which matches the Context overload, which already calls `super`.

The rest of the behaviour stays the same and must keep working:
- `getContext` returns null only when the base context is null and `wrapperRequired` is false. Otherwise it builds the wrapper once and returns it, never the bare context.
- The retained-fragment guard still throws when a second attach brings a different activity than the one the existing wrapper was built for.
- `injected` is still set before injecting, so running both attach paths injects `GeozonesListFragment` only once through `GeozonesFragmentInjector`.
- The double-checked locking on the volatile `componentManager` is untouched.

I also update the doc comment that named `sf.a_2.a`, so it points at the real flag check.

The same treatment applies to the sibling bases: `HiltFragment`, `BillingFragmentBase`, `BillingHistoryFragmentBase` and probably others. They repeat this pattern with their own field names (`hasParentContext`, `keepWrapperContext`) and their own injector casts. Each of those attach paths needs the same check of how it calls its superclass. I also need to confirm that the generated injectors such as `GeozonesFragmentInjector` still resolve once `generatedComponent` returns the real component.

A test should pin down several things:
- `getContext` returns the wrapper after attach, and null before attach when the flag is false.
- A repeated attach with the same activity succeeds.
- A repeated attach with a different activity fails with the existing message.
- Injection runs exactly once when both `onAttach` overloads fire.
- Views inflated through `onGetLayoutInflater` get a wrapper context tied to this fragment.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.